GET requests fail or return wrong results when a parameter value contains spaces or non-ASCII text. For example, searching goods for "奶粉 800g" does not reach the server correctly. Search with such keywords should work and return the matching products.

Today RequestTask builds a GET URL by appending each key, "=", and the raw value from params, joined with "&", and then trims the trailing separator. Nothing escapes the values. A space, Chinese characters, or a stray "&" or "=" inside a keyword therefore breaks the query string. Volley is probably either rejecting the URL or sending a mangled one, so a search like "奶粉 800g" never matches anything.

I'll run each value through URLEncoder.encode with UTF-8 in that GET branch. Doing the encoding here keeps every call site unchanged. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as IllegalStateException rather than hide it. URLEncoder turns spaces into "+", which servers normally read as a space in a query. Keys stay as they are, since ours are plain ASCII. A null value would probably now throw, and that still needs a look. The test should run a StringApiRequest search with a spaced, Chinese keyword and assert that the response contains the expected product name.